The extend-image edit component is out of step with the APIs around it. It overrides a binding hook under an old name, hands the prompt state its submit handler through a setter that no longer fits, and wires the ratio cells and the stored-ratio restore through helper classes other than the ones the rest of the feature now uses. Worse, the localized prompt hint is pushed in as the prompt's actual text, not as its hint. I want the component to build and bind against the current base class and prompt state, show the hint as a hint, and restore a stored extend ratio as before.

Today, when a stored extend ratio exists, the component sets the container INVISIBLE so it keeps its layout space. It then launches a coroutine on MainScope with a dedicated continuation object, RestoreExtendRatioCoroutine. The restore logic already lives in the shared ExtendImageRatioCoroutine object. That object sets the aspect ratio on zoomDragLayout, reads the image size, and posts the runnables that reveal imageContainer and apply the bounds. I'd rather call its extendRatio directly from a lambda passed to BuildersKt.launch than keep a separate continuation class. The lambda captures extendRatio, and that local is probably reassigned earlier in the method, so I copy it into an effectively final storedRatio first. The behaviour I must keep: if no image size comes back, the container is never made visible.

In the bind path, onBindModel2 and the super call become bindModel. The real bug is promptState.setTextValue with the hint string. That probably fills the input with "hint" text the user would have to delete, or even submit. It should go through setHintText. The submit handler is registered with setCallback in place of setSubmitTask, and it is still an ExtendImageSubmitHandler built from the model and this component. The consume detail, the title, and the practice of creating a new ValmeDexImageEditSubmitComponent that shares promptState on each bind all stay as they are. I am deliberately not touching that repeated child creation here.

For the adapter, each bind still installs a fresh click listener capturing the cell's ratio pair and the adapter. The class used is ExtendRatioClickListener. It stores selectedRatio, calls notifyDataSetChanged, and treats 0:0 as ImageExtendRatioMode.Original. The submit handler now reads getLoadingLive and builds its task input and payload items with the current constructors. Other callers of the old prompt-state setters and the old field names probably need the same sweep, and I still need to check them.

A test should pin down several things. After bind, the prompt's hint carries the extend hint string while its text stays empty. Submitting triggers ExtendImageSubmitHandler and sets the loading flag. With a stored ratio and a resolvable image size, the container goes from invisible to visible and the bounds are applied. With no size, it stays invisible. Tapping the 0:0 cell selects it and switches the mode to Original.